In OfferTypeViewHolder, the four view fields (subtitle, title, radio button and click layout) carry a bare @BindView with no view id. Butter Knife cannot tell which view each field maps to, so binding fails. Each field needs to bind to its matching view in the offer-type cell layout.

Today subtitleTextView, titleTextView, radioButton and layoutClick each have @BindView with no argument. Butter Knife needs an id for every field. Without one, annotation processing or binding breaks. The same bare annotations appear across many other holders and activities in this module, so I am fixing them as a group, not just this one class. Each field needs the right R.id. From the names, the ids are probably cell_offer_type_subtitle, cell_offer_type_title, cell_offer_type_radio_button and layoutClick. I still need to check these against the cell layout XML.

I will write the ids fully qualified against br.com.brabeza.webmotorsrevendedor.production.R. The holder lives under br.com.brabeza.cockpit.crm.legadojava, and I don't want to depend on an R import that may resolve to a different package. I am leaving the field names, visibility and the constructor as they are. A test should inflate the offer-type cell, build the holder, and assert that all four fields are non-null views of the expected types.